When the company-list response on the splash screen has data whose status is not 1, 2 or 3, the app does nothing and the user is stuck on the splash screen. In that case the app should open the company-add screen instead.

In initCompanyListData, when bean.getData() is non-null, I already build a Postcard for "/COMPANY_DATA/Company_Add". A switch on the status then navigates for the known cases, 1 through 3. Some of those branches call finish() and probably hand the route to ToTimeActivityUtil.toActivity first; I still need to check exactly what each one does. The default branch is an empty break, so any other status leaves the user on the splash screen with no way forward. The fix is to make default navigate with the same prepared route through ToTimeActivityUtil.toActivity and then finish(). This reuses the existing route and utility, so I don't need a separate error screen or a retry.

Null data still does nothing, and I'm leaving that alone. I'll update the comment so it describes both behaviours. A test should check two things: that an unexpected status, such as 0 or 4, routes to Company_Add and finishes the activity, and that null data still causes no navigation.